Blade-type checks across the GUI compare `pim.getType()` against bare integers such as 33554442. Nobody can tell which blade a check means, and a typo goes unnoticed. The checks should name the blade types they mean and keep behaving exactly as they do now.

In BCSMPopupMenu, the expand and collapse actions go only to the Pro SFM. The code picks it out with `pim.getType() == 33554442`. The same literal, and its relatives for BOB, SB2, POLATIS and the rest, is repeated in tooltips, popup menus, transfer handlers and the dashboard table. A magic number like this says nothing about the blade, so I want each check to refer to the named blade-type value. I'll use `PimConstants.I_PIM_TYPE_SFM2` here, since a shared constants class already exists alongside ChassisConstants. A local private constant per class would just spread the duplication around.

The one thing that must hold is that every named value equals the literal it replaces. Otherwise the conditions quietly change meaning. Here that means SFM2 must be 33554442. That holds for the same replacement in BCSMToolTip and BasePopupMenu too. Only the comparison changes, so no visible behaviour should change. A test should check the constant values against the old literals. It should also check that a type-33554442 blade still gets the expand and collapse actions and the "Pro" tooltip label. Stale comments that still quote raw numbers probably need a look later.